The data binding class for the community screen does not line up with the real androidx data binding library. It refers to a LiveData type, base-class methods and a binding-adapter helper class under unclear short names that the library and our Kotlin helpers do not provide, and its overrides do not match what ViewDataBinding expects. So the class cannot compile or link. It also cannot force a full rebind when asked. It should build against the standard library and our Kotlin adapters, and keep its current binding behaviour. This blocks the community screen and the sibling bindings being fixed alongside it.

The class extends CommunityBinding and binds five LiveData fields on CommunityViewModel: title, posts, comments, count and avatarIdLive. Today the constructor maps views through ViewDataBinding.n. The variable hook is K(BaseItem) and the field-change hook is o(int localFieldId, int fieldId, Object object). The holders are typed C_2 and are registered with L(slot, holder). The adapters are called as static methods on ViewBindings. None of these names resolve against androidx.databinding or androidx.lifecycle, and the @Override annotations point at methods ViewDataBinding does not declare. The meaning of each piece is clear from context, though. C_2 is a LiveData, since its getValue() result is cast to String, ArrayList or Integer. L is the per-slot LiveData registration. o dispatches on localFieldId to the onChangeViewModel* handlers.

The fix is to speak the library's real vocabulary. That means mapBindings, which also takes an includes argument (null here, as in FeedNotificationsBinding2), setVariable(int, Object), onFieldChange, LiveData and updateLiveDataRegistration. I could add shim types or aliases under the short names, but that would mean keeping a parallel copy of library types. It still would not satisfy the abstract methods ViewDataBinding actually asks subclasses to implement. The sibling bindings (Leaderboard, FeedNotifications, MiniCard) are being moved the same way, so a shim would also split the codebase.

Signatures need care. The library's onFieldChange takes (localFieldId, Object, fieldId), which is not the same order as the current o. The body only forwards fieldId to the per-field handlers, so I have to make sure the value that reaches them is the int field id and not the object. setVariable takes an int id and an Object. This binding has no row variable and gets its model only through setViewModel, so it keeps returning false, and the BaseItem import goes away. MiniCardBindingImpl is different: it really does cast and register its item there.

The class also lacks invalidateAll, which is how callers ask for a complete rebind. I set mDirtyFlags to 0x40 under the lock and then call requestRebind. 0x40 is the initial-bind bit. Every mask in executeBindings (0x61, 0x62, 0x64, 0x68, 0x70, and the outer 0x7f) includes it, so one invalidation re-reads all five holders and re-applies every view binding. Assignment rather than OR matches what the sibling classes do. Any partial bits get subsumed, which is harmless because every branch would run anyway. The write order on mboundView1 (resource image before tint when 0x70 and 0x61 both fire) stays as it is.

The adapter calls move from ViewBindings to ViewBindingsKt, the facade class for top-level Kotlin functions. I still need to check that bindAdapterItems, setImageFromResource and tintImageFromHex exist there as top-level functions. Their parameter types must accept a RecyclerView with an ArrayList, and an image view with a nullable Integer or a nullable String. A null count or avatar id is passed through as is, so the Kotlin side has to accept nullable values. The other bindings also swap the old text adapter for TextViewBindingAdapter, but this class does not use one.

A test should create the binding against a real CommunityViewModel with a lifecycle owner and check several things. After the first executePendingBindings all views carry their initial values. Changing only title re-applies only the tint. Changing comments updates postList while posts updates commentList, a crossing the code has today and that I leave untouched. invalidateAll followed by executePendingBindings rebinds everything. setVariable with any id returns false. A null view model leaves the views fed with nulls without crashing.